ConsumptionWeeklyStatistics implements a Realm accessor interface under the unclear name n3_2, which does not match the naming the Realm proxy for this class uses. The model should implement the properly named proxy interface so the weekly model and its proxy agree on one type.

Right now the weekly model imports io.realm.n3_2 and lists it next to ConsumptionStatistics. The proxy class com_pelvitec_watch_data_model_consumption_ConsumptionWeeklyStatisticsRealmProxy extends this model and implements com_pelvitec_watch_data_model_consumption_ConsumptionWeeklyStatisticsRealmProxyInterface. The model and its proxy should agree on that interface, so the model needs to implement the same one. I could keep n3_2 as an alias, but a second name for the same contract only invites drift. Replacing the import and the implements clause is enough, and the realmGet$/realmSet$ accessors the class already routes through stay as they are.

The sibling models (daily, yearly, day-of-week, month-of-year, week-of-month) get the same rename, so every short io.realm interface name needs replacing. I still need to check that no other code refers to n3_2. A test should open a Realm, write a weekly record with its dayOfWeekResult list, and read it back, to confirm the proxy still binds the model.